The payment token fetch still reports failures with the legacy error types and reads the legacy request and response classes. The rest of the app has moved to its own data and model packages with a single error model. Callers that run this fetch inside an effect scope end up handling two different kinds of failure. They should get the same server-error and network-error states as other requests do, with the status code, the user-facing message and any per-field errors carried over. No failure case should be lost or handled differently than it is now.

Right now `PaymentTokenFetchLambda` posts the app id and cert hash and decodes a `PaymentTokenResponse`. Every failure is turned into a `Left`, which `bind()` short-circuits. A redirect becomes `ApiFailure(ApiError(code))`. A client error tries to read an optional `ErrorResponse`, filters and maps its `errors` through `TokenResponseMapper`, and builds an `ApiError` with the code, message and errors. A server error reads the body and keeps only the code and message. Anything else, including a failure to decode the success body, becomes `ExceptionFailure(e)`. The problem is simply that all of these types come from the old `models` and `responses` packages.

I'm going to switch the imports to the `app.data` response classes and the `app.models` states. Each branch keeps its shape and only the constructors change. `ApiFailure` becomes `Server`, `ApiError` becomes `ServerError` and `ExceptionFailure` becomes `NetworkError`. The fields are renamed as well: `errors` becomes `fieldErrors` and `message` becomes `userMessage`. That applies to both `ServerError` and the new `ErrorResponse`. I could keep the old types and translate them at the call sites, or alias them. But that would leave two error models alive, which is exactly the problem I want to remove. The KDoc and the inline comment should use the new names too.

Other code has to line up with this. `TokenResponseMapper.toResponse` has to produce whatever element type `ServerError.fieldErrors` expects, probably the new `NamedText` of field and message. `nullCheck` has to work on the new `ErrorResponse.fieldErrors` entries. I still need to check that mapper. The data classes in `app.data` also need their file-level suppressions so the serializer setup compiles.

The edge cases have to behave exactly as they do now. An unreadable 4xx body still yields null, which gives an empty `userMessage` and an empty `fieldErrors` list. A redirect still carries only the status code. The 5xx branch still reads the body without a guard. A test should pin down each branch. A 4xx with field errors should give a `Server` state with a matching code, message and mapped field errors. A 4xx with a garbage body should give an empty message and no field errors. A 3xx should give only the code. A 5xx should give the code and message. A thrown exception should give `NetworkError`. Success should return the token.